In the saved list, a single place's photo actions don't work. I can't pick a photo for a saved place and have its texts drawn onto it in the chosen style, and I can't share a place's drawn photo from the list. The map screen is getting the same photo drawing and should hand the drawn result to its photo dialog. The saved list should do the same, so the photo flow behaves the same on both screens and the saved-list dialog gets the drawn photo it needs.

Right now the saved list's view model takes no photo callbacks. It can import locations from a file, export to a URI, refresh, and expose filters and loading. The photo members live in a holding file, parked until their types are in the build. That parked code has a `messages` state, a `selectLocation` taking a nullable place, and an `attachFile` that runs lambda tasks. SavedActions, which SavedFragment depends on, names none of them, so the fragment has nothing to call and no stream of drawn photos to collect. Sharing a single place stays parked for now.

I'm bringing these members into SavedViewModelImpl and declaring them on SavedActions. `messages` becomes a `MutableSharedFlow<DrawResultWithLocation>` exposed as a `SharedFlow`, not a state holder. A drawn photo is a one-off event for the dialog: if it were a StateFlow, it would replay the last photo to every new collector and drop an identical repeat, and neither suits a dialog. `selectLocation` now takes a non-null SavedLocationData and calls `importFile`. `attachFile` calls `exportLocation` with the file, the optional `takenAt` and the LocationData2. Both run through the existing `launchWithLoading`, so the loading indicator covers them the same way it covers `importLocations`, instead of the separate task launcher the parked code used.

PhotoManager joins the constructor as `photoDialogHelper`, so the Hilt graph has to provide it. That is probably the same binding MapViewModelImpl now takes as `photoDialog`. A null `takenAt` has to stay valid, since the interface declares it nullable. Tests should check three things. `attachFile` and `selectLocation` set `_loading` while they run and clear it afterwards. A result emitted on `_messages` reaches a collector that is already subscribed. A collector that subscribes later does not receive a stale photo.